The geo-object database helper hardcodes its file name and spells out schema version 6 twice, once in the constructor and once in onCreate. Bumping the schema means finding and editing every copy, and missing one leaves the created schema out of step with the version SQLite records.

Right now GeoObjectBaseHelper passes the literal "quatenus_ge.db" and the version 6 to the SQLiteOpenHelper constructor. onCreate then calls DDL_GE.createTables(db, 0, 6) with a second copy of that 6. A comment asks whoever bumps the schema to keep the two in sync, which is exactly the kind of rule that gets missed. If only the constructor number changes, fresh installs record the new version but build only the old tables.

I'll have both places read from SQLConstants, using DATABASE_NAME_GE for the name and SCHEMA_VERSION_GE for the version. That gives one source of truth that DDL-side code can probably share too, which a private field in the helper would not. Those constants probably already exist in SQLConstants, but I need to check that they hold exactly "quatenus_ge.db" and 6. A different name would open a new, empty file on existing installs. A different number would set off onUpgrade or a downgrade. onUpgrade itself stays as it is. A test should check that a fresh database reports the constant as its version and that the file name is unchanged.